The application-context helper currently has several names that all do the same thing: getGlobalContext, getContextOrNull and getAppContext. Call sites choose among them at random, so readers can't tell whether the aliases behave differently. The event task manager's enqueue method is named just "d", which says nothing at call sites. The wanted outcome is one clearly named way to get the context and a readable name for queuing UI tasks, applied consistently everywhere.

Right now SipIncomePopFragment reads the context through AppContext2.getGlobalContext() when it builds the title and when it checks before building the status text. It queues the permission-result UiTask through getEventTaskManager().d(...). Elsewhere the same context is reached through getContextOrNull and getAppContext. AudioStatusManager alone mixes getGlobalContext and getContextOrNull. I'm collapsing all of these onto AppContext2.getContext() and renaming the manager's "d" to push. That is better than keeping aliases that forward to each other, because aliases let the inconsistency grow back.

I rename rather than add a wrapper, so every caller in the project has to move at once. That covers ImageSaver, MeetingUtils, EmojiDownloadHandler, ConfStatusManager, the call-state listeners and more, and UiTask's import in MeetingUtils moves to app.model.task. Null behaviour needs care. Some callers null-check the result and others, like AudioStatusManager's telephony lookup and PlaceholderAvatarDrawable, dereference it directly. Whether getContext can return null still needs a look, and the existing checks stay untouched. Since nothing should change in behaviour, a test should confirm the title and status texts, the permission-result dispatch to the target fragment, and that the build compiles with no leftover references.